Recording a day's data usage ends in a write step that is hard to follow: it goes through a general action object selected by a bare number, so nobody can tell which table or statement it hits. Make the write plainly insert the summed entry through the data-usage insert path, keeping today's totals.

Today the coroutine in CoroutineDatabaseHelper does two things. First it runs InsertLogCallback on helper.database and reads back a nullable Long. Then it builds a LogEntry whose bytes are that value (null counted as 0) plus speedStart, and writes it through DownloadDbAction(helper, 16, …). That number 16 says nothing about what the action does. I would have to open the dispatch code to confirm it reaches the data_usage insert. I want the write to name its target. So I call helper.insertAdapter.w(connection, entry) inside a lambda over the qi3 connection, and keep the same execute flags (false, true). helper.insertAdapter is probably the EntityAdapter of kind 4, which does INSERT OR REPLACE INTO data_usage. I still need to check how it is wired up.

The read step and the arithmetic stay as they are. The null case is the important edge. When no value exists yet, the stored bytes must be speedStart alone. With an earlier value of 500 and speedStart of 100, the stored value must be 600. A test should pin both cases. It should also check that a second log for the same day, provider and metered flag replaces the row rather than adding another. Once this call site no longer uses kind 16, that branch of DownloadDbAction may have no callers left, which is worth checking.